In the football match detail line-up view, when a line-up page's view is torn down and rebuilt, as a pager does, the away side's player order flips back and forth. A rebuilt page should show the same away order as on first display. Separately, a reload from the tab's retry should show its new pages in place of the old ones, not add to them.

When the page binds its line-up, it calls Collections.reverse directly on lineUp.getAway() before handing that list to the away FootballPlayerLocationAdapter. The bean is held by the fragment and survives view destruction. So every time the view is rebuilt, the same list is reversed again, and the order alternates between the reversed order and the response order. I'll reverse a fresh ArrayList copy of the away list instead and pass that copy to the adapter. The response data then stays as it arrived, and every bind reverses from the same starting point. The host list is still passed through unchanged. The empty-list check is kept but now guards the copy.

The parent tab has a related issue. On reload it appends new pages to its fragments list without dropping the old ones, so it needs to remove the old child fragments and clear the list first. A test should detach and reattach the page, then check that the first away row is the last row of the response. It should also trigger showLoading and assert that a new page replaces the old one and that only one child fragment remains.